Calling strToHexastr with an empty string never returns and hangs the caller. It should return an empty string right away. This matters because callers may pass empty input, and a silent infinite loop is much worse than a clear empty result.

Right now strToHexastr keeps running its outer while loop until out.length() reaches reqLength. Each pass of the inner for loop adds two hex digits for every second char. When the char array is empty, the inner loop adds nothing, so out stays empty. With any positive reqLength the condition never becomes false and the method spins forever. The method's comment describes the repeat pass but says nothing about empty input.

I'll guard the while condition with ch.length > 0 so an empty input skips the loop entirely. After the loop, out can now be shorter than reqLength, and the final substring(0, reqLength) would then throw. So the cut has to use Math.min(reqLength, out.length()). I'll note in the doc comment that empty input gives "". The test should assert that strToHexastr("", 4) returns "". It should also carry a timeout, so that a regression fails the test instead of hanging the suite. The existing "abcd" cases should stay unchanged.